The main-looper helper in JobTestKit gives up on an endless animation after two seconds of real time. On a slow or busy machine it can stop before legitimate tasks and frames have run, so results depend on machine speed. The cutoff should depend on the host's emulated clock instead.

Right now runMainLooper sets its stop point to whichever comes first: the caller's end or two seconds of wall-clock time. It loops while System.currentTimeMillis() is before that point. Each animation frame moves SystemClock's uptime forward, but the guard against endless animations measures real elapsed time. So how much gets simulated depends on how fast the host runs, and a slow machine can cut off frames and tasks that a fast one would finish.

I'll measure the endless-animation guard on the emulated clock: stop once SystemClock.uptimeMillis() has moved 60,000 ms past its value at the start. The end deadline stays a separate wall-clock check, so callers keep their real-time bound. An endless animation still ends, because every frame advances uptime. A loop that never advances the clock is still bounded by end. A test should check two things: an endless animation stops after about a minute of host time, and a finite animation runs to completion however long it takes in real time, as long as it finishes before end.